The diagnostics booking's patient step (the screen opened from the lab choice with a lab id) does not work with the rest of the app today. It is written against resource holders, a base activity, navigation, logging, preferences and analytics helpers that this project does not provide in that form. The screen needs to build and run on the app's own resources and shared helpers. It should list the account's family members, send the chosen member on to the collection address, ask a guest to sign in, and show the no-connection state when the server gives no answer.

The activity inflates its layout through a layout-id holder and reads strings and colours through separate string, colour and theme-colour holders. It extends a base activity from a baseui package, opens routes through a NavigationHelper, and hides or shows views with a ViewUtils helper. It logs and reads preferences through classes in an app package. As far as I can tell, the rest of this project is not organised that way. Resources come from com.caldebex.valvirix.R, the base activity is com.obretia.valvirix.base.BaseActivity, routing goes through router.AppRouter, and logging and preferences sit in utils. So the screen cannot be built or opened as it stands, and that is the root of the problem: wrong dependencies rather than wrong logic.

I rewire the references one to one and leave the flow alone. Layout, string and colour lookups become R.layout, R.string and R.color entries. Every route opening becomes AppRouter.navigate, with or without an intent, and visibility toggling goes through ViewExtensionsKt.setVisible. The click tracking in the back, continue and add-member handlers moves to the base's getAnalyticsHelper and getClickEventHelper, both calling commonDiagnosticsRevampClickEvent with the same event names and page label. The surrounding try/catch blocks and their log tags stay as they are. I could have written thin shims named after the old holders and helpers, but that would keep two parallel vocabularies alive for a single screen.

Some calls do not map by name. The base offers observeLoading rather than observeDefault. This screen never showed the cart, so I pass null for the two trailing arguments instead of feeding it the cart items and summary; I still need to confirm that the base accepts nulls there. The progress call during the EHR login now takes the activity rather than a boolean, following the base's signature. The continue card is tinted through a setCardColor extension, which I add next to setVisible; it takes a colour resource and resolves it against the card's context.

retryGetConfigs is marked as an override, but this BaseActivity probably has no such hook. I drop the annotation and call it myself from onStart. That means the configuration-dependent loading, fetching EHR users and then family members, runs on every start, not only on the first. The extra runs are deliberate: returning from the add-member editor, the profile editor or sign-in should refresh the list. onCreate sets the binding before onStart runs, so the uninitialised-binding throw does not trigger here.

Other things have to exist for this screen. AppPreferences needs the selected-member JSON accessors and the EHR headers, which stay empty until the account's EHR users have been fetched. DiagnosticsLoginViewModel needs a validateLogin that runs the callback for a signed-in customer and otherwise sets the redirect path to the patient step and opens sign-in. SelectPatientBinding has to expose the views by id.

A Robolectric test should open the activity with LAB_ID 7 for a signed-in user and wait for the family list. It checks that three members appear. It then picks "Asha Rao" and presses continue, and checks that the next started activity is the address screen with IS_FROM_DIAGNOSTICS true, LAB_ID "7" and the picked member in FAMILY_MEMBER_DATA. Further cases should cover a member who can't be booked for being refused, a guest being sent to sign in, and no server answer showing the network error view.